The cloud-key sheet keeps all of its behaviour inside the composable, as closures over its local state: opening and pulling, generating a new key, editing the typed key, going back, and the confirm button for each pane. None of it can be reached or checked outside composition, so the key flows can't be tested directly.

I want that behaviour exposed so it can be driven from plain code, while users see exactly the same flow. That covers the messages, which fields reset on back, the sheet closing when a pull returns nothing, and the busy guard during restore.

Right now CloudSheet declares pane, shown, typed, hint, badHint, snap and busy as `var … by remember { mutableStateOf(…) }`. Everything that changes them is a lambda written in place. Examples are the `back()` local function, the "新建一把密钥" option that sets `shown = Cloud.genKey()` and `pane = "code"`, and the KeyInput callback that clears `badHint` and `hint`. The biggest one is the Foot go handler, a `when (pane)` that pulls with the typed key for "in", restores for "rev", and calls `bindIt` for "set" and "code". There is also the pull launched from `LaunchedEffect(visible)`. Because these close over delegated locals, the only way to exercise them is to compose the whole sheet.

The root issue is that a `by` delegate gives me no handle I can pass around. So I keep each `remember { mutableStateOf(…) }` as a named `MutableState` value, such as `paneState` and `typedState`. I also keep a `by` delegate on top of each one, so the UI reads in the `when (pane)` and the labels stay unchanged. The handles then go to top-level functions or action objects. `back` becomes an internal top-level function that takes the five states it resets. Key generation, typed-change, the back button and the per-pane go logic become objects built from those states plus `nav`, `scope` and `onDismiss`, and the init pull becomes a top-level function. I considered moving everything into a ViewModel or a single state-holder class. That would mean rewriting every read site and the sheet's lifecycle, so passing the existing state objects is the smaller step and leaves the composable's shape alone.

Behaviour must survive the move exactly. `back` still leaves `shown` untouched, because choosing "新建" again replaces it. The init pull still runs on the composable's `scope` rather than the effect's, so it finishes even if `visible` flips false. A null result still means one thing: `nav.say("云端还没有备份，或本次没拉到")`, close the sheet, and never drop back to key input. Otherwise it stores the snapshot and switches to "rev", with `busy` cleared either way. That is why the init helper needs the busy, snap and pane states and `onDismiss`. In "in", a successful pull must clear `hint` so the red wrong-key text doesn't linger. A failure sets "密钥不对，换一把试试" with `badHint = true`. In "rev", `busy` must stay true until restore returns, then `nav.say("已用云端覆盖本机")` and dismiss, so an overwrite can't be fired twice. I need to check that the extracted handlers keep each of these orderings.

The go action is built inside Foot's trailing lambda and invoked immediately. It reads `paneState.value` at click time rather than a captured snapshot, so switching panes between recompositions can't misroute a tap.

Other things follow from this. `bindIt` drops `private`, since the extracted go logic probably lives in another file and still calls it. `MutableState` needs importing here. The same hoisting is happening elsewhere, for example AddSheet's save and the key-probe block, so naming should stay consistent with those.

Tests should pin down that `back` resets pane to "menu", clears typed, hint, badHint and snap, and keeps shown. They should check that the typed-change action clears both hint fields, and that generate fills `shown` and moves to "code". They should cover the wrong-key and right-key paths of "in", and the null-pull path of init, which dismisses instead of showing input. Finally, `busy` should stay true throughout a restore.